In the login screen, the flag that controls reopening the forgot-password dialog is called forgotPasswordSent, yet it is set only when the forgot-password request returns an error. Its Javadoc already says exactly that. The name suggests the opposite of what it means and misleads anyone reading the btnOk handling. Rename it, and make the nearby local variable name clearer, without changing behaviour.

At present the boolean forgotPasswordSent is set to true in onResponseKeyed, which is the error path, for the FORGOT_PASSWORD endpoint. When btnOk dismisses the error dialog, the handler checks the flag, clears it, and calls showForgotPasswordDialog so the user can enter the number again. The field's comment says it is set when the request comes back with an error message. The name "Sent" reads as if the request succeeded, and that could lead someone to set it in the success branch or to misread the retry logic. I'm renaming it to forgotPasswordFailed so it matches the comment and the only place it is assigned. The other option would be to rewrite the comment to fit the old name, but the name is the misleading part. In the success branch I'm also renaming the local obj to response, since it holds ForgotPassword.getObjResponse(). That is cosmetic only.

There is no change in behaviour. The flag is still set only in the error callback, and it is still reset to false before the dialog is reopened, so dismissing a later unrelated message will not reopen it. The field is private, so every reference is in this class and covered by the rename. A test, if I add one, should check two things: after a FORGOT_PASSWORD error, pressing btnOk reopens the forgot-password dialog exactly once; after a success message, pressing btnOk does not reopen it.